The golden-record PMC check never sees the customer's flag. When a golden record has child nodes, the code reads `HHDPmcFlag`, an attribute name that does not exist, so the result comes back empty. The customer's actual `HDPmcFlag` should be read so that a PMC customer is flagged as PMC.

When `eleOutputForGoldenrecList` has child nodes, the code takes `strGetOrderlistPMCFlag` from `//HDCustGrecInfo/@HHDPmcFlag`. Otherwise it falls back to `OrderList/Order/Extn/@ExtnPMCFlag`. The doubled H is a typo. The golden record probably carries `HDPmcFlag`, so the XPath matches nothing, and a customer marked PMC in the golden record is never treated as PMC. Because the golden-record branch is chosen whenever the record has children, the order's own flag is not used as a fallback either. Renaming the attribute in the expression is the fix. Falling back to the order flag when the result is empty would hide the typo instead of correcting it.

The willcall API has the same misspelled expression and needs the same correction. Other occurrences of `HHDPmcFlag` in the project still need a search. A test should supply a golden record with `HDPmcFlag="Y"` and check that the value comes through. It should also check that an empty golden-record result still uses `ExtnPMCFlag` from the order.